The landing fragment uses a hard-coded 1000 ms delay before counting an ad impression. That threshold can drift from the one the ad image view and the search-result screen use. The ad-viewability duration should come from one shared definition, so every screen counts impressions after the same visible time.

Right now adsTimer in LandingFragment is a CountDownTimer built with a literal 1000 ms total and a 100 ms tick. onTick does nothing, and onFinish fires the impression for the current section once its ad has stayed visible for the whole countdown. LandingSearchResultActivity has its own timer with the same hard-coded 1000L. The viewability rule is really a property of the ad view, so I'll point both timers at CustomAdImageView.VIEWABLE_MS instead of keeping separate literals. That means importing CustomAdImageView here.

I'm leaving the 100 ms tick interval alone, since onTick is empty and the tick rate doesn't affect when the impression fires. I still need to confirm that VIEWABLE_MS is a Long equal to 1000, so the timing stays the same. A test should check that the impression fires only after that duration has elapsed while the ad is visible, and not before.